Activities that tests open through a click, such as the player, the notes screen and the lock screen, are taken off the EventBus only when the play-screen helpers start them. Any other test that starts a next activity, or builds a bare activity to host ad views, has its own copy of that setup and nothing cleans up after it. Those screens and their fragments can go on hearing the next test's events. Every test should get the same cleanup, from one place.

Today PlayScreens.next wraps Host.startNext and records each started activity in a STARTED list. closeAll walks that list, unregisters each activity and the fragments of any FragmentActivity from the EventBus, and then destroys the controllers in CONTROLLERS. That only works for tests that go through PlayScreens. The ad tests (AdConfigTest, MobiusAdsTest, NxAdsTest) each build an Activity with Robolectric, add a FrameLayout, and set it as content view, and none of that is tracked. The bookkeeping sits in the wrong helper. I plan to move it into Host: startNext remembers what it starts, a Host.closeStarted does the unregistering, and a Host.container() provides the hosting view for the ad tests. PlayScreens.closeAll then calls closeStarted and keeps its controller teardown, and its EventBus import and unregister helper can go. Keeping a thin next wrapper would leave two ways to start the next activity, so I am removing it and switching callers in PlayTest, FavoriteTest, PngNoteTest and LockTest to Host.startNext directly.

startNext can return null, and the tracking has to skip nulls, as next did. Fragments still have to be unregistered, and only when they are actually registered. Whether the ad tests' teardown calls closeStarted needs a look. To check it, a test can start an activity, close, then post an event and confirm no stale subscriber receives it. The existing PlayTest assertions on isFinishing should pass unchanged.